The view binding classes reference resources through imports like com.module.app.core.app.R$layout and R$id, written as if those were top-level classes. Java source can't resolve that form, so these bindings don't compile cleanly. Resource references should follow the standard R.layout / R.id style, matching how the rest of the project reads.

In AppSettingItemLayoutBinding, inflate loads R$layout.app_setting_item_layout, and bind looks up R$id.setting_item_title. Both come from two separate imports of the nested classes using the dollar-sign spelling. In Java source, nested resource classes are reached through the outer R class as R.layout and R.id. The dollar form is at best unusual for hand-written code, and probably fails to resolve against a normal generated R. The fix is to import com.module.app.core.app.R once and qualify through it. I don't want separate static nested imports, because the sibling bindings (wifi, camera, clear, res) are getting the same single R import, and consistency matters across them.

Nothing else in the class changes. Inflation stays unattached, the null-parent NPE path stays, and the missingId block still reports the id. I still need to check that every remaining binding across the modules gets the same treatment. A compile of each module plus an inflate/bind smoke test is enough to confirm that the resources resolve to the same layout and id.